When an offer page in the TrialPay screen opens a link that no installed app can handle, the activity crashes. Such links should be quietly ignored so the user stays on the offer page and the screen keeps working.

Right now the WebViewClient in TrialPayActivity takes over URL loading. For a link it hands off, it strips a leading "tpbow" prefix, builds an ACTION_VIEW intent from what is left and calls startActivity directly. It always returns true, so the WebView never loads the URL itself. If no installed app handles the resulting URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the PackageManager first, but that check and the launch can disagree, and on newer Android versions package visibility rules probably make the check unreliable. Catching ActivityNotFoundException around startActivity covers every case. I only log the failure with CLog.debug and keep returning true, so the WebView still doesn't try to load the scheme itself.

The test should turn on checkActivities in the shadow application so Robolectric really throws for an unresolvable intent. It should then pass a "tpbowunknown://" URL and assert three things: shouldOverrideUrlLoading returns true, no activity is started, and the activity is not finishing.